ReportProblemActivity, like the other activities, is tied to the old application class and to an old location of ValidatorCombiner. Both have moved. It should now get its dependency graph from App2 and use the relocated combiner, so that the screens share one application entry point and build consistently.

Right now ReportProblemActivity imports app.application.App and builds its ViewConsumer in initViews through App.getInstance().getAppComponent().plusReportProblemComponent with a ReportProblemModule. It also imports ValidatorCombiner from app.validation.combine. The application singleton now lives in application.App2, and ValidatorCombiner sits in app.validation, so these references are stale.

I'm making the same change in the sibling activities: QrCodeActivity, InfoWaterRescue, PersonalInfo, Settings, WarningAlerts and others all switch to App2.getInstance(). The least risky move is a straight import swap with the call chain kept as it is. Nothing else in initViews changes. I'm counting on App2 exposing getAppComponent() with plusReportProblemComponent, but I still need to check that. A keeping-an-old-alias shim is possible, but it would keep two entry points alive. Other callers of the old paths probably still need updating. A test should check that initViews injects the presenter and that validation still works.